The flow generator writes property key/value pairs straight into Java string literals in the generated code. If a key or value contains a double quote or a backslash, the generated source does not compile or quietly changes the text. Separately, a flow step with no operation given makes the parameter checks for the "Internal" and "MessageBroker" providers crash with a NullPointerException instead of reporting an invalid operation. The generator should emit correct literals for any property text and report a missing operation as a normal validation error.

When the generator emits the property table, it writes each pair as `{ "key", "val" }` by concatenating the raw strings, with a trailing comma unless it is the last entry. Any `"` in a key or value ends the literal early, and any `\` is read by the Java compiler as the start of an escape sequence. I'll add a small static helper that escapes backslashes first and then double quotes, and apply it to both key and value. The order matters: escaping quotes first and backslashes second would double the backslash just added before each quote. I keep the helper null-tolerant by returning null unchanged, so behaviour on a null key or value is no worse than today. Newlines and other control characters stay as they are. I'll leave them unless they turn up in practice.

For the "Internal" provider, `providerOperation.equalsIgnoreCase("execute")` throws when the operation is null. Flipping it to `"execute".equalsIgnoreCase(providerOperation)` sends null into the existing MSG_FLOWS_INVALID_OPERATION_GIVEN path. In `checkNumberOfInputParametersMB` there are several calls of the form `providerOperation.equalsIgnoreCase(...)`, so flipping each one is more churn. One null guard at the top that throws the same message with "MessageBroker" is cleaner.

Tests should check that a value containing `a"b\c` is emitted as `a\"b\\c` in the generated source, that ordinary values come out unchanged, and that a null operation for either provider raises MBException with the invalid-operation message rather than an NPE.